The record-audio permission code in SpeechEvaluate goes through a separate permissions helper when the standard AndroidX ActivityCompat calls would do. The request code 101 is also written twice as separate literals, once where SpeechEvaluate requests the permission and once where AppActivity matches the result. The two can drift apart and silently break the permission callback. The request and the rationale check should use the standard AndroidX path, and both sides should share a single request code.

SpeechEvaluate asks for RECORD_AUDIO through PermissionCompat.requestPermissions with a literal 101. It decides "permanently denied" by negating PermissionCompat.shouldShowRequestPermissionRationale. AppActivity keeps its own private REQUEST_RECORD_PERMISSION = 101 and passes the grant result to SpeechEvaluate.requestRecordPermissionCallback when the codes match. Nothing ties the two 101s together. I want both calls to go to androidx.core.app.ActivityCompat, which comes from the same androidx.core library as the ContextCompat already imported. I am assuming ActivityCompat has the same signatures and behaviour as the old helper. Before I drop the helper I still need to check whether anything else imports the permissions package.

I'm putting the request code on SpeechEvaluate as a public static final, because that class sends the request and owns the callback. AppActivity then compares against SpeechEvaluate.REQUEST_RECORD_PERMISSION and drops its private copy. Moving the constant the other way would make the speech code depend on the activity class. The permanently-denied logic stays as it is: not granted and no rationale still counts as permanent. I should also update the comment that mentions 101 to name the constant instead. A test should check that granting the permission reaches requestRecordPermissionCallback(true), and that a denial, or an empty grantResults array, gives false.